The two image search fragments, Unsplash and Flickr, label the same two text views differently: one uses infoText1/infoText2, the other warningText/warningText2. Neither name says what the view is for. One view is the initial info message that hides once results load. The other shows only when a search returns nothing. Both fragments should use clear role-based names so they read and maintain the same way.

In the Unsplash fragment, onCreateView binds textview_info1 to infoText1 and textview_info2 to infoText2. After a search, infoText2 is set VISIBLE when results.length() is 0 and GONE otherwise. infoText1 is hidden once the grid becomes visible. The Flickr fragment follows the same pattern with warningText and warningText2, bound to textWarn and textWarn2. The numbered and "warning" names hide these roles, and the two fragments don't match each other.

I'll rename the fields to infoText and emptyText in both fragments. I'll keep the layout IDs as they are, so no XML changes are needed and the view lookups still resolve. This is purely a rename. The visibility conditions and the order of the setVisibility calls relative to showPhotos and the grid stay the same. I also need to check for any other references to the old field names in these classes so the build still compiles. No new behaviour needs testing. A quick check should confirm that the empty message appears only for zero results and that the info text disappears once results load, which is the same behaviour as before.